The brand list comparator never returns 0 when both brands share the "@" or "#" marker. It returns -1 both ways for "@" pairs, and for "#" pairs too, since "#" on the right side already yields -1. That breaks the Comparator contract and can make sorting throw or misorder. Equal markers should compare as equal.

Right now `compare` first checks whether lhs is "@" or rhs is "#" and returns -1. When both letters are "@", that branch fires whichever way round the arguments come, so compare(a,b) and compare(b,a) are both -1. When both are "#", the first branch also fires on "#".equals(rhs), giving -1 in both directions. This breaks sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can reject it with "Comparison method violates its general contract". The comment even says the ±1 result is expected, so the behaviour was deliberate but wrong.

I'll put a guard at the top: if lhs's letter is "@" or "#" and equals rhs's letter, return 0. Putting it first means the existing ordering branches only see mixed pairs, so those stay as they are. The null-safety of calling lhs.getBrand_letter().equals needs no extra care, because the guard only reaches equals once the letter is known to be "@" or "#". A test should check that two "@" brands and two "#" brands compare to 0 both ways. It should also check that "@" against "#" gives -1 and 1 and that ordinary letters still sort as before. Sorting a list with many duplicate markers should not throw.